The receiver in the generated SendArrandsInfoActivity_ is called addressActivityReceiver0, and the methods that register and unregister it are named after "AddressActivity". The receiver actually listens for the "SOUNDS_PLAY_END" broadcast, so the names mislead anyone reading or debugging the screen. The names should match the event being handled. Registration, unregistration and behaviour should stay exactly as they are.

Right now SendArrandsInfoActivity_ does its registration during setup, after it obtains the layout inflater service. At that point it calls addAddressActivityIntentFilter0. That method adds the "SOUNDS_PLAY_END" action to intentFilter0 and registers addressActivityReceiver0. In onDestroy, removeAddressActivityIntentFilter0 unregisters the receiver, and then super.onDestroy runs. Nothing in these names has to do with an address screen; the only action involved is the sound-playback-end broadcast. The naming is probably left over from an earlier use, and it makes the lifecycle code harder to follow.

I'll rename the receiver field and both helper methods after the sounds-play-end event. The action string, the filter, the order of calls in onDestroy and the receiver body all stay untouched. The names are private to this class, so no other call sites should need updating. The same cleanup also renames vague parameter names in related activities, for example onFailure's obj to msg and mItems to items. Because nothing changes in behaviour, a test only needs to confirm two things. First, the activity still reacts to a "SOUNDS_PLAY_END" broadcast. Second, it unregisters cleanly on destroy, without an IllegalArgumentException from unregistering a receiver that was never registered.